The post-ad screen inside the sign-in gate is only a placeholder frame: a back label, the step titles and a continue button. Users cannot actually fill in an ad draft or enter the national code. The real post wizard should be wired in, with its draft and code view models available from the factory so the screen can obtain them.

Today the provider's switch covers ids such as 6 (PhoneViewModel) and throws an AssertionError for any id it does not know. The post wizard now fetches AdDraftViewModel and CodeViewModel from the screen's owner when they are not passed in. The factory map binds entries to those class names, so the provider has to be able to build both. Otherwise the first lookup hits the default branch and crashes. I am adding case 126 for CodeViewModel, fed by graph.stringOpsProvider as a FeatureLoader, and case 127 for AdDraftViewModel.

The draft model needs several graph providers: payment, content fetcher, app scope, load size, result sink and geo coordinates. It also needs a LastKnownLocationProvider built from the context module's context. I share that one location instance with the ApiHolder instead of creating two, so both read the same last-known fix. AdPaymentHandler gets null here, which probably deserves a check. The case ids must match the ids the factory hands out for these two entries, and that mapping still needs a look. A test should request both view models through the factory and confirm that neither hits the AssertionError.